InfoScreen decides whether it is showing a computer player by comparing player.type against the bare number 2. Nothing says what that number means, and a typo would go unnoticed. These checks should name the player kind directly. Behaviour should stay exactly as it is.

InfoScreen compares player.type against the literal 2 in three places. One picks the screen title ("New Player" or the player's name, otherwise "User"). One decides whether to record previousScreen and set up the face and intelligence items. One, in the EDIT_PLAYER_SCREEN back handling, chooses between returning to the previous screen and going to the main menu. In the rest of the project, 2 means a computer player, 1 a human and 3 the community hand, but nothing in this file says so. I want the Player type constants used instead of the magic number, so these branches read as "computer player" and stay in step if the encoding moves.

The other callers (GameController, Sprite, the canvas helper, ChipPile) are being moved to named constants at the same time, so doing InfoScreen as well keeps the codebase consistent. Player.COMPUTER has to equal 2, or these branches flip. That is the thing to check or pin in a test: a computer player gets its name as the title and returns to the previous screen, and a human gets "User" and goes back to the main menu.